When DynamicFragment's view is destroyed and recreated, for example after returning from the back stack, the fragment stops receiving moments event-bus events and its views and listeners are not set up again. A recreated view should behave like a freshly created one.

Today init() runs behind the isInited flag, so views, listeners and the MomentsRepository event bus registration happen only once per fragment instance even though onResume fires repeatedly. onDestroyView unregisters from the bus, but isInited stays true. When the fragment's view is recreated, init() is skipped, so the bus is never registered again and the new views never get their listeners. The existing comment above the register call even describes this mismatch.

The simplest fix is to clear isInited in onDestroyView right after unregistering. That scopes the guard to the view's lifetime, which matches how the bus registration is already paired with onDestroyView. I could instead move registration into onCreateView, but init() also wires views, and those need redoing per view anyway. I'll also update both comments to describe the flag as per created view. A test should destroy and recreate the view, resume, and check that init runs again and bus events arrive exactly once.